The intent factory's method names no longer match the screens they open. For example, `openAlert` launches the activation flow and `openComposeWithAttachments` opens the additional service proposal. This misleads anyone reading or changing the UAC/RMA swap navigation. Every method should be named for the screen it actually opens, with behaviour unchanged.

In ImeiAuthCodeCredentialsActivity, the live-data observer handles two cases. When the swap options list is non-empty and its first entry is not `SwapOptionWithDeviceInfo.empty`, it hides the spinner, enables the next button, and launches `openComposeWithAttachments(imei, list, true)` for result. Otherwise it launches `openAlert(imei as Long, true)`. Both launches use `UAC_FLOW_REQUEST_CODE`. The names are wrong: the first opens the additional service proposal and the second opens the activation flow. The arguments, the `true` flag and the request code are all correct. Only the method identifiers are wrong.

I'm renaming the methods on the `IntentFactory` interface instead of adding correctly named aliases. Aliases would leave the misleading names available to new callers. The rename means every implementation of the interface and every call site has to change in step, including MapActivity and MyInReachActivity. The conditions, null fallbacks (`?: ""`, `?: 0L`) and request codes stay the same. Tests that check the intents these paths produce should confirm that each branch still resolves to the same target activity as before.